The transformer in HttpImpl that handles response codes has an explicit cast on its flatMap lambda. It is noisy and forces two imports that exist only to support it. Please simplify it to a plain lambda so the code is easier to read. Behaviour must not change.

The transformer returns a lambda over the upstream Observable. It subscribes on the io scheduler, observes on the Android main thread, and then calls flatMap. The lambda there is cast to Function<BaseBean<T>, ObservableSource<BaseBean<T>>>. That cast is why Function and ObservableSource are imported, and nothing else in the file appears to use them, though I'll recheck before deleting the imports. The chain is probably typed from `up` as an Observable of BaseBean<T>, with the transformer's return type fixing the result. If so, the compiler can infer flatMap's type arguments without help, and the cast is just clutter.

I'll drop the cast and those two imports and keep the lambda body exactly as it is. The code "1001" check and the null-code throw must not change. A throw inside the flatMap function still goes to onError. The main risk is that inference fails, which would be a compile error rather than a change at runtime, so a clean build is the first check. Existing tests should still show that a "1001" reply and a null code each go to onError. Other codes should still pass through as ordinary data.